The batch download screen gets stuck or misbehaves when several files download at once. If a download fails on a network error, the queue never moves on, so waiting files sit in "等待下载" forever. The shared list and map of running downloads are touched from several executor threads with no protection, which can corrupt them or throw. A file can also be started twice, and a bean that replaces a running entry keeps a stale state. Failed and concurrent downloads should behave reliably, and the queue should always advance.

Right now `batchFileBeanList` is a plain `ArrayList` and `batchFileDownMap` a plain `HashMap`. Both are static and the class comment itself says they are used from several executor threads without locking. The network `onFailure` callback only calls `changeDownState(downFileInfoBean,"下载失败")` and never calls `downFinish`, so a failed download stays in the running set and the next waiting file is never picked up. The `downFail` helper only calls `checkStateAndstartNextDown` and sets no state itself.

I'll make the collections thread-safe: `Collections.synchronizedList` around the list and a `ConcurrentHashMap` for the map. This is the smallest change that keeps every caller's types and call sites the same. Wrapping each access in `synchronized` blocks would spread through the whole file. One thing to keep in mind is that iterating a synchronized list still needs manual locking. The loops that walk `batchFileBeanList` by index can still interleave with removes from other threads. That needs a look, but the common single calls like add, remove, size and contains become atomic. `ConcurrentHashMap` rejects null keys and values. The key is always built from URL and file name strings, so that should be fine, but it is worth confirming that neither is ever null.

For failure, `onFailure` should route through `downFail`, the same path the other error branch probably uses. Then `downFail` sets `fileDownState` to "下载失败", calls `checkComplete` so the bean leaves the running set, and then calls `checkStateAndstartNextDown`. That is what lets the queue advance after a failure. In the start-next loop, a waiting bean could already be in `batchFileBeanList` when two completions race. So I'll also require `!batchFileBeanList.contains(downFileInfoBean)` before calling `downloadFile`, to avoid double starts. This relies on `DownFileInfoBean` equality, and I should check whether it overrides `equals`. Where an existing running entry is replaced by a new bean that takes over its `downCall`, the new bean should get the state "开始下载". Otherwise it keeps whatever state it had, probably "等待下载", and could be started again by the queue loop.

Tests should cover these cases. First, a simulated network failure on one of `maxDownloadNum` running downloads must drop it from the running list, mark it "下载失败", and start the next waiting file. Second, two completions at once must not start the same waiting file twice. Third, a replaced running bean must report "开始下载". A stress test with concurrent adds and removes on the static collections should not throw.